The boost loading view model's RxJava code uses short, unclear names for its types and operators: an observable factory called `g`, a disposable container `a_2`, and consumer and action types with similar names. Nobody can tell at a glance what the item-removal animation pipeline does, which threads it runs on, or how its subscriptions are cleaned up. Other screens in the app have the same problem. I want this view model to use the ordinary public RxJava 2 and RxAndroid API names, with no change in behaviour, so it can be read, reviewed and maintained like normal code.

Today the removal sequence reads the item count once at the start. It then starts a timer from the static observable factory `g`, using `delay` in milliseconds, and limits it to `itemSize` emissions. A completion callback inside it posts a one-shot value to the main thread, which logs that all items are removed. The chain then has a subscribe-on and an observe-on step, and finishes with value and error consumers. The value consumer removes the first item, tolerating an already empty list, and fires `itemRemovedEvent`. Every subscription goes into the `disposables` container. The meaning is only inferable from the call shapes: `.l(...)` with a time unit, `.x(n)`, `.c(action)`, `.w(...)`, `.o(...)`, `.t(onNext, onError)`, and a container `.b(...)`.

The sibling files settle how to read these names. ScanViewModel already imports `AndroidSchedulers`, `CompositeDisposable` and `Consumer`, yet still calls `g.m(...).w(...).o(AndroidSchedulers.mainThread()).t(...)`. So `g` is `Observable`, `m` is `just`, `w` is `subscribeOn`, `o` is `observeOn`, `t` is `subscribe`, and the container's `b` is `add`. From the timer and completion shapes I read `l` as `interval`, `x` as `take`, and `c` as `doOnComplete`. I read `io.reactivex.y.a_2.b()` as `Schedulers.io()` and `io.reactivex.r.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I replace them with those real names, one for one. I don't add a wrapper layer or helper, because the goal is plain, greppable RxJava calls.

The edge cases stay where they are. Because `itemSize` is captured up front, the number of ticks is fixed even if the list shrinks. The consumer's empty check still guards against a tick arriving after the list is gone. The completion path still hops to the main thread through a separately added subscription. The logging call `c.c.a.b_2` is unclear, but it is outside RxJava, so I leave it. I also need to check where this class disposes `disposables`. Other classes call `d()` and now `clear()`, so this one probably needs the same rename.

The same renaming applies to ResultFragment, NotificationCleanerSettingsViewModel and ScanViewModel. In ResultFragment, `m.h` becomes `Single.timer` and `b_2` becomes `Disposable`. A test should pin down the behaviour using a `TestScheduler` or trampoline schedulers. With N items, exactly N ticks each remove the head and fire `itemRemovedEvent` once. An empty list at tick time doesn't throw. Completion runs the all-removed path once, and clearing the view model stops further ticks.